The photo preview screen marks a loaded image's state with the bare number 9992. Nobody reading the code can tell what that number means, and it can drift from the project's shared state definitions. It should use the project's named "has image" state, in line with the wider cleanup of magic numbers and string literals across the app.

In ShowPrePhotoActivity, the image-load callback stores the bitmap on the PhotoInfo with setImg and then calls setImage_state(9992) before the handler refreshes the adapter. That literal is probably meant to match a constant elsewhere. The project appears to keep such values in BaseInfo. If that class defines have_image as the loaded state, the hard-coded number is a silent copy that breaks if the constant ever changes. I'll import sgbm.app.android.common.BaseInfo and pass BaseInfo.have_image. I still need to confirm that it equals 9992 and is an int, so behaviour stays the same.

This is part of a sweep that also swaps SDK numbers for Build.VERSION_CODES and intent keys for shared constants. I won't introduce a local constant in the activity, because that would just duplicate the shared one. Other places that compare against 9992, such as PhotoPagerAdapter, probably deserve the same treatment but still need a look. A test only needs to check that a loaded photo ends up with state have_image.